The main window is still a shell. It opens a model, but only the plumbing is there. No Editor, Simulator or Concrete Simulator tab ever gets added. View > Processes... does nothing. The coverage toggle, the play menu item, the mark-visited options and View > Gantt Chart are not wired to anything, and coverage always reports as hidden. Users need the three tabs in that order, a way to pick which process views a simulator tab shows, and working menu entries for coverage, replay, strategies and the Gantt chart. Without these the tool cannot be used to edit or simulate a model.

Today the constructor loads the document, compiles it, attaches the tab change listener and sizes the frame. The comment that says where Editor, Simulator and Concrete Simulator go is followed by nothing. viewProcessesAction has an empty body. isCoverageShown hard-codes false, and refreshCoverage is empty. The menu items exist as fields, but none of them act. The simulator tab classes now carry the real state (SimulatorPanel has processViews, a coverageAction lives on the symbolic panel, the concrete panel has ganttPane and ganttPaneParent), so the window only needs to build the tabs and route menu events to them.

I will add the editor first, then a SymbolicSimulatorPanel, then a ConcreteSimulatorPanel. Each simulator panel is added through addTab with its own getTabName, getTabTooltip and getTabIcon. The tests look tabs up by index 2 and by the title "Simulator", so the order has to stay fixed. I keep the symbolic panel in a field because several things reach it later: markVisited and markVisitedHeatmap both call updateCoverage, showCoverage takes the panel's coverageAction, and isCoverageShown and refreshCoverage forward to that action. playMenuItem is shared across tabs, so it fires replayAction only when the selected component is the symbolic panel. I could have given each panel its own menu bar, but one shared menu with guarded routing fits how the window already holds these items. The concrete panel stays local. Its strategy action goes into the simulation menu, and showGanttChartItem toggles ganttPaneParent's visibility from its checkbox state, then refreshes ganttPane.

For Processes..., the dialog should act on whatever tab is shown. I will use shownTab and pick processViews from SimulatorPanel or TraceSimulatorBase, since the two hierarchies keep separate arrays. The dialog holds one JCheckBox per view, labelled with the process name and initialised from isVisible. Each toggle sets visibility and revalidates the parent so the layout closes the gap. A plain message dialog in a one-column GridLayout is enough.

Some edge cases need a look. If shownTab is the editor, the cast to TraceSimulatorBase would fail, so I should check that the action is disabled while the editor is showing. processViews starts as an empty array, so before the first rebuild the dialog simply comes up empty. isCoverageShown now dereferences simulator, so anything calling it during construction before the field is set would throw. I need to confirm that compileDocument does not reach it.

Tests should pin down the following. The concrete tab sits at index 2 and the symbolic one is titled "Simulator". Clicking the Gantt menu item shows and hides ganttPaneParent in step with getState, and the chart's rows and bars follow a fired transition. Coverage and replay reach the symbolic panel only when it is selected. Unticking a box in the Processes dialog hides that view.